The shared default row icons are named only by number (ri1 to ri6), so anyone reading the icon-selection code in the list adapters has to look up which picture each number means. Give them names that say which type each icon stands for. The icon each type gets must stay exactly as it is now.

Right now RecyclerforWeb, RecyclerAdapter and this view holder choose a fallback icon from the book's type. The match ignores case. "info" gets ri1, and "chat" gets ri6 when getisphone() is 1 and ri2 otherwise, except in RecyclerAdapter, where "chat" always gets ri6. "deals" gets ri3, "debate" gets ri4, and only an exact empty string gets ri5. Null and every other type fall back to ri6. So the meanings are clear from how the icons are used: ri1 is info, ri2 is group chat, ri3 is deals, ri4 is debate, ri5 is the empty-type case, and ri6 is the person or default icon. I will rename the Var fields to match those roles. I could add named aliases next to the old fields, but then there would be two names for the same icon, so a straight rename is cleaner.

This is a rename only. The Var declarations and every reference must change together: this view holder, RecyclerforWeb, RecyclerAdapter, RecyclerAdapter3, Infos, and probably other files too. The comments that name the fields need updating as well. Local variables such as ri6 can stay as they are. In RecyclerAdapter, the chat ternary has two arms that give the same icon. That needs a separate look rather than a silent change here. To check the work, the build must compile. A test should confirm that each type maps to the same drawable as before, covering mixed case, null, the empty string, and both getisphone values.